The icon request dialog works, but its code is heavier than it needs to be. It has a long doc comment, it keeps extra locals for the activity and the package manager, and the request folder name comes from a translatable string, so the place where request zips land can depend on resources. I want the class trimmed to the compact style the neighbouring classes are moving to. Requests should always go to a fixed "requests" folder under the theme's storage folder, and the bundled appfilter lines should be written plainly. What the user sees when sending a request must not change.

Today `onCreateDialog` stores `getActivity()` in a local `activity` and its package manager in `pm`. It reads the pack's `R.xml.appfilter` components through `IconLoadTask.read` with the activity's resources. It then lists the launcher apps whose component is missing and builds the material dialog, picking the theme from `ThemeUtils.getThemeType`. `send` builds the output directory from three string resources: the main storage folder, the theme folder and `request_external_storage_folder`. It sets `Storage.directory` to that path and writes a zip named from `Build.DEVICE` and `Build.VERSION.RELEASE`. The zip holds a 192×192 PNG per app, named after the package, plus an `appfilter.xml` whose item lines are indented by four spaces and encoded with an explicit `StandardCharsets.UTF_8`.

None of this is broken. The need is to tidy the class. Other classes in this round, such as the drawer action and the manifest handler, are being cut down to one-line comments, and the manifest handler to fewer locals and no named constants or explicit charset arguments. This dialog should read the same way. The one piece I want to change in behaviour is the last folder segment. Taking it from a string resource means it could differ between locales, or just drift from what the rest of the app expects. A literal "requests" keeps the path stable. That matters because `Storage.directory` is handed on, and the mail step probably finds the zip through it.

I could keep the `pm` local in `send`, since the loop calls `loadLabel` and `loadIcon` on it. Calling `activity.getPackageManager()` inline is no real cost on an Android context, though, and it keeps the method short. In `onCreateDialog`, `getResources()` on the fragment gives the same resources as the activity's, and the activity is only needed for the package manager, the builder and the theme lookup. So calling `getActivity()` at each use is fine. I rename `packageName` to `name` to shorten the lines. It is still used for the PNG entry name and, with dots swapped for underscores, for the drawable name.

Dropping `StandardCharsets.UTF_8` makes `getBytes()` use the platform default. On Android that is UTF-8, so the bytes do not change. App labels do not go into the appfilter anyway: only component strings and package-derived drawable names do. Removing the four-space indent changes the text of `appfilter.xml` but not what it means. The items are still well-formed and still close with `</resources>`. The `IOException` path still shows a toast with the exception and returns before any mail text is passed on, and the empty-list case still shows `request_none` with a close button.

I still need to check elsewhere whether `request_external_storage_folder` is used by anything else before deciding whether it can go from the resources. I also need to check whether any reader of `Storage.directory` assumes the old segment. The new Robolectric test harness drives the app through steps and screens, so request sending should get a test there.

That test should pin down a few things. Sending a request creates a zip under the main and theme folders with a final "requests" segment, and `Storage.directory` equals that path. The zip has one `<package>.png` entry per missing app and an `appfilter.xml`. Each missing component has an `<item component="…" drawable="…" />` line whose drawable is the package with dots turned into underscores, and the file ends with `</resources>`. When every installed launcher app is already in the appfilter, the dialog should show the "none" message and write nothing.